The per-page image slideshow handler in the software-info preview carousel is declared against lifecycle, flow and intrinsics types with unclear names (for example `j_2`, `c0_2`, `flow.MutableStateFlow`) rather than the AndroidX Lifecycle and kotlinx.coroutines types used elsewhere. As a result, the preview pages cannot treat it as an ordinary lifecycle observer or read its state as a regular `MutableStateFlow`. It should be usable directly with the standard lifecycle and coroutine libraries. Its slideshow behaviour on create, pause and resume must stay exactly as it is today.

Today `ImageStateHandler` implements an interface called `j_2`, and its `onCreate`, `onPause` and `onResume` take a `c0_2` owner. Its state comes from `StateFlowsKt.mutableStateFlow` in a `stateflows` package and is typed as a `flow.MutableStateFlow`. Null checks go through `intrinsics.Intrinsics`. None of these names clearly map to AndroidX Lifecycle or kotlinx.coroutines. That is the real problem. The view model that owns these handlers is moving to `ViewModel`, `SavedStateHandle` and `kotlinx.coroutines` types, and the Kotlin pager fragment takes handlers out of `imageStateHandlers` and casts them to `ImageStateHandler`. So the handler's types need to line up with theirs.

I'll make the handler implement `DefaultLifecycleObserver` and take a `LifecycleOwner` in the three callbacks. Those are default methods on that interface, so the existing `@Override` annotations stay valid. For the state I'll use `kotlinx.coroutines.flow.MutableStateFlow`, built through the Java-facing `StateFlowKt.MutableStateFlow`. `Intrinsics` will come from `kotlin.jvm.internal`. I could wrap the handler in an adapter that forwards real lifecycle events to the old interface, but that adds a layer for nothing, so I'll point the handler at the real types directly.

The method bodies stay as they are. The handler still starts in `ImageState.Initial`. `onCreate` still applies any saved index, which may be null. `onPause` still saves the index only while an image is actually showing. `onResume` still calls `resume()`. `onPause` still has no owner null check, unlike the other two; I'll leave that as it is. Other files that use the handler, mainly the view model's `ImageIndexSaver` side and the page fragment, probably need a look to confirm they compile against the new signatures.

A test should register the handler with a test `LifecycleOwner` through `addObserver`. It should drive create, resume and pause, then check that the state moves from `Initial` to `Running` and that the current index reaches the saver when the page pauses.